CategoryPresenter does not build against the current BasePresenter. Its event subscriptions go through a helper with an unclear name, `___5`, and its handlers call the view through a field named `my`. Neither name probably matches what the base class provides. The presenter should register its bus subscriptions and reach its view in the same way the other presenters now do, so that login, account, session and bind events still refresh the view.

In subscribeEvents the presenter subscribes to four events from EventBus: LoginEvent, AccountEvent, SessionEvent and BindEvent. It hands each resulting disposable to `___5`. The handlers call `my.refresh()`, or `my.onLogin(event)` for a login. Those names are unclear. The sibling presenters are moving to `addDispose` for tracking disposables, to `mRootView` for the view and to `mModel` for the model, and they replace `addSubscription` and the older lifecycle helpers. So this class probably no longer resolves against BasePresenter. I will do the same here. I pass each subscription to `addDispose` so the base class owns and releases it, and I route every handler through `mRootView`. I am not introducing a local wrapper or alias to keep the old names alive, because that would hide the base class API the other presenters rely on.

The behaviour of each handler stays the same. Three events trigger a refresh and login forwards the event. The subscription order in subscribeEvents is unchanged. I still need to check that BasePresenter really exposes `addDispose` and `mRootView`, and that no other spot in this file uses `my` or an old model name. A test should confirm two things. Posting each of the four events calls the matching view method exactly once. After the presenter is destroyed, posting no longer reaches the view, which means `addDispose` really disposed the subscriptions.